The card view class for mux/dmux cards keeps two static arrays of formatted labels for the extension ports. They are filled when the class loads, but nothing reads them, because each view builds its own labels for what it displays. This is dead state that makes the class harder to follow. The class should keep only the shared label arrays it needs, with a comment that describes how labels are really supplied to a view.

The static initializer fills rxLabels, txLabels, extLabels and DmxextLabels through AbstractShelfLayout.formatLabel. By the class comment's own explanation, a JLabel added to a view leaves its earlier container, so shared instances cannot be placed in more than one view. The views therefore get fresh labels from newLabels(String[]). That makes extLabels and DmxextLabels dead weight: they are built once and probably never read. The comment also still refers to addLabels, so it no longer names the method that actually builds per-view labels.

I plan to drop both extension arrays and their loops from the static block, and reword the comment to point at newLabels. I will leave LABELS_EXT and DMXLABELS_EXT in place, because the views probably still pass those strings to newLabels. rxLabels and txLabels also stay, since I am not sure they are unused. Before deleting anything, I need to search the project for every use of extLabels and DmxextLabels. Both are private, so only this class can reference them, and the compiler will catch any reference I miss. There is no behaviour to pin down beyond checking that the extension port labels on mux and dmux cards render exactly as they do now.